String and layout lookups in the fax app, in SendOrderObserver and across the activity task listeners, cloud storage and backup code, go through a separate app.resource holder (StringResources2, LayoutResources) instead of the app's generated resource class. That indirection is one more place that can drift from the real resources. All of these lookups should resolve directly against the app's own resources, with the same messages shown to users as before.

Right now SendOrderObserver pulls its user-facing text from StringResources2: fax_transferred_message for the success snackbar before the activity finishes on a delay, error_fax_not_sent as the base error message, and error_send_order_draft_info_message appended after a newline for failures that reach the end of the error path. The other classes that go with it (CancelOrderObserver, NewItemClickListener, AdminEasterEggClickListener, EmailStatusClickListener, PrivacyPolicyClickListener, OrderCreator, GoogleDriveCreateFolderSource) do the same through StringResources2 and LayoutResources. The cleanest fix is to import de.pridalin.freefax.R and use R.string and R.layout directly. Keeping the holder classes and having them forward to R would still leave a parallel set of names to maintain, so I'd rather remove the indirection at each call site. The resource names stay the same, so every message and layout should be unchanged as long as each name exists in R.

The lookup is the only thing that changes. The dialog dismissal, the error-code handling for ServiceException, the snackbar types and the four-second finish delay all stay as they are. ResourceIds stays imported in AdminEasterEggClickListener because this change is only about strings and layouts. Other files probably still use StringResources2 or LayoutResources and need checking before those classes can go. A build check should confirm that every referenced name resolves in R, and a quick test should confirm that the success and error snackbars show the same text as before.